Across the activities, every `findViewById` result is explicitly cast to its view type, even though the call is now generic and infers the type from the assignment. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In this activity's `onCreate`, `ads_layout` and `mToolbar` are filled by casting `findViewById` to `LinearLayout` and `Toolbar`. The casts are left over from before `findViewById` became generic. Now they add nothing, since the return type is inferred from the field type. I drop them here and do the same in the sibling activities that share this pattern: SettingsActivity, FeedbackActivity, MoreAppActivity, the tab listeners in Phrases, Proverbs and Main, ProverbsDetailActivity, and BaseDrawerActivity's layout, toolbar, drawer, nav header and backdrop lookups.

Behaviour should not change. The null checks stay, and the toolbar padding on API 19 stays. The only risk is an ID that points to a view of a different type. Before, that failed at the explicit cast. Now it fails at the implicit one, so nothing changes there either. I will confirm the fields are declared with the exact types, so inference lands on them. Then a build plus a smoke launch of the About screen, checking the toolbar and the visible banner, is enough.